The agenda's subordinate-schedule test does two separate jobs in one method. It first filters by chosen subordinates and a schedule type and checks the list and calendar counts. Then it reopens the filter to add and delete a custom filter. When the first scenario fails, the custom-filter scenario never runs and the report does not show which behaviour broke. The custom-filter checks also depend on whatever state the first flow leaves behind. Each scenario should be its own test that starts from a freshly opened agenda, passes or fails on its own, and has a name that says what it proves.

Right now one test method opens the agenda and waits for "Send the spring price list". It switches to "subordinate_schedule" and taps `R.id.filterButton`. In the screen that opens it picks "richengzhixingren", selects "Han Meimei", moves to "Service" to select "Wang Fang", confirms, chooses "baifang" and confirms again. It then checks three things: the summary text, that "Stock check at Acme Trading" shows while the two other entries do not, and that the `events` list of `TimedCount` on the current `ViewAnimator` page has a count of 1 for today. After all that it taps the filter button a second time and starts the custom-filter flow through "tianjiazidingyi", the picker, and finally deleting a row and seeing "ok" in the confirm dialog.

The trouble is coupling. Any wait that times out in the subordinate part, such as the people list loading or the summary string appearing, stops the method. The custom-filter assertions are then never reached. The second half also runs against an agenda that already has a subordinate filter applied, so its result partly depends on the first half. Failures become hard to read, and the two behaviours cannot be checked on their own.

I'll cut the subordinate flow out of the existing method. After the first filter-button tap, it will go straight to `AppStart.next(agenda)` and the custom-filter steps. I'll drop the second tap on the filter button, because there is no longer an earlier trip through the filter screen to come back from. The subordinate flow becomes a new test, `theSubordinatesFilterListsTheChosenPeoplesSchedulesOfTheChosenType`. It does its own setup: `AppStart.start()`, navigating a `WorkItem.AGENDA` item, waiting for the spring price list, clicking "subordinate_schedule", idling 500 and tapping the filter button. The filter steps, the `receiveResult` handoffs and the assertions move over unchanged. The existing method probably has the same preamble before the point where the split happens. I could pull that preamble into a shared helper, but it is only a few lines, and keeping each test readable top to bottom is worth more here.

The main risk is the custom-filter half. It used to open the filter screen with the Han Meimei / Wang Fang / "baifang" choices already made, and now it opens a fresh one. I need to check that "tianjiazidingyi" and the picker do not depend on that earlier selection, and that the row later found and deleted through `ib_delete` still exists without it. If the custom-filter path needed people to be chosen first, the split test would fail for a reason that has nothing to do with what it is meant to prove. The `counts` check uses today's start of day in the system zone, and that stays as it is.

Nothing else in the class has to change. The imports for `List`, `TimedCount`, `ReflectionHelpers`, `ViewAnimator`, `LocalDate` and `ZoneId` are all still used by the new method. In the same spirit of less brittle UI tests, the area-filter test in another class gets a wait for "客户位置" before clicking it, so it no longer clicks a label that has not rendered yet.

Between them, the two tests should pin down two things. The subordinate filter with two chosen people and the visit type must show exactly the matching schedule, give the combined summary text, and give a today count of one. On a clean agenda, a custom filter must be addable and then deletable, with the confirm dialog showing "ok". Each test needs to pass when run alone and in either order.